The app's shared schedulers class still builds its schedulers from in-house placeholder types (a home-grown main-thread scheduler, a single-task scheduler, a shared-scheduler singleton) and calls plugin hooks that no longer line up with the library the rest of the code is moving to. Screens and presenters are switching to standard RxJava 2 and RxAndroid types, so this class has to hand out real io.reactivex schedulers. Otherwise subscribeOn and observeOn calls across the editor will not compile or will run on the wrong threads.

Today the class keeps lazy holder classes whose instances are created on first use by suppliers. A static block then feeds each supplier through an init hook that can replace the default. The main-thread holder makes a MainThreadScheduler, and the single holder makes a SingleTaskScheduler. The main-thread hook is called on RxJavaPlugins. The single field comes straight from SharedScheduler.getInstance(), and the trampoline field goes through initTrampolineScheduler. Callers elsewhere are being moved to Single, Disposable and AndroidSchedulers, so these home-grown types have to go.

I want to keep the holder-and-supplier structure and its lazy creation, and only change what each holder builds and which hook wraps it. The main thread becomes AndroidSchedulers.from(Looper.getMainLooper()), wrapped by RxAndroidPlugins.initMainThreadScheduler, because RxJavaPlugins has no main-thread hook. The single holder builds RxJava's SingleScheduler. The direct, hook-free value comes from TrampolineScheduler.instance(), since the trampoline is a shared stateless instance. SingleTaskSupplier goes through RxJavaPlugins.initSingleScheduler. The computation and io holders probably need to build ComputationScheduler and IoScheduler from the internal packages. I also need the imports for Looper and the io.reactivex types.

One thing needs a careful look. After this, the field named single holds the trampoline, and the field named trampoline holds the single scheduler. I should check how callers use those two fields before I settle it. A test should check the types behind each field and that a registered plugin hook actually replaces its default. It should also check that work observed on the main-thread scheduler runs on the main looper.